The Samsung TV remote controller still depends on our own wrapper layer for the websocket, HTTP requests, JSON building and coroutines, and on the old names of the base controller's members. The base controller and the LG listeners are moving to OkHttp, org.json, kotlinx.coroutines and the Kotlin stdlib, so this class no longer fits with them. It needs to build against the same libraries and the renamed base-class API. Every message it sends to the TV (keys, app launch, mouse move, text input, installed-apps query) must keep exactly the same JSON shape, URL and port behaviour.

Today the controller holds a WebSocketClient and a LaunchedJob. It builds requests with RequestBuilder(25) and HttpRequest, sends HTTP through our HttpClient, and builds every message with the wrapper JsonObject. That JsonObject takes its arguments as put(value, key), so calls like payload.put("Click", "Cmd") read backwards. Connection setup goes through CoroutineBuilders.newConnectionResult(), and the reconnect loop starts via CoroutineBuilders.launch with a scope built from DispatcherProvider.dispatcher. The base class now lives in app.connector and its members are renamed: getHost/setHost, mac, updateStatus, debugLabel, discoveredDevice, client, apps, setDebugInfo and finishConnect. The overrides are renamed to connect, onError, getConnectorType and onWatchProvider. The current names no longer compile against it.

The biggest risk is the JSON. I have to flip every argument pair so the key comes first, and then check each message against the current one. The key-press message must come out as method "ms.remote.control" with Cmd "Click", DataOfCmd, Option "false" and TypeOfRemote "SendRemoteKey". App launch uses "ms.channel.emit" with event "ed.apps.launch", to "host", and a data object holding appId and action_type "DEEP_LINK". The installed-apps query uses "ed.installedApp.get". The mouse move keeps x and y plus the constant Time string "1518675746190". Text input sends the base64 text (or the placeholder below API 26) with DataOfCmd "base64". The LG RequestBuilder calls JSONObject.put directly and has to declare throws JSONException. I don't want checked exceptions spreading into these void send methods. So I fill a LinkedHashMap and wrap it once with new JSONObject(map). A nested map should serialize as a nested object, and insertion order is probably kept as well. The TV should not care about key order, but keeping it makes the output easy to compare.

The transport becomes okhttp3: a WebSocket field, Request.Builder for both the socket URL and the ":8001/api/v2/" probe, and OkHttpClient for the enqueued ResponseCallback. The socket URL logic stays as it is. Port 8002 uses wss and adds the token; any other port uses plain ws. If the port is 8002 and the token is empty, status goes to ENABLE_DEBUG. The base URL string concatenation no longer needs a helper. For text, the UTF-8 charset now comes from kotlin.text.Charsets. Name matching in onWatchProvider uses StringsKt.contains with ignoreCase, including the "prime" fallback for AMAZON.

For coroutines, connect stores a CompletableDeferred created with a null parent, opens port 8001, and returns that deferred, the same as before. In onError I call BuildersKt.launch with all four arguments from Java: a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext, CoroutineStart.DEFAULT and ReconnectLoop. The loop mostly waits on network, so IO fits. Job.cancel needs an explicit (CancellationException) null cast to choose the right overload. The branching stays the same: only a failure on 8001 restarts the loop. Any other port records the error through setDebugInfo and calls finishConnect(false).

Other pieces have to match. MouseSocketListener becomes an okhttp3 WebSocketListener. Its Samsung variant still closes with code 1000 and then calls disconnect(). ReconnectTask moves to app.tasks, MouseButton to app.collect2, and connectionFactory.client has to return an OkHttpClient so newWebSocket accepts the new request and listener. I still need to look at ReconnectLoop and ResponseCallback, because they probably touch the renamed fields. In connect I also need to watch local variable names against the renamed fields such as mac.

Tests should record what goes over the socket and compare it as parsed JSON for each send path. They should cover the ws and wss URLs, including the token on 8002. They should check that connect returns an uncompleted deferred and opens 8001. onError on 8001 should start a reconnect job, and on any other port it should end with finishConnect(false) after cancelling the running job. Disconnect should clear apps and cancel the job.